A section of DrabeVex content always shows its "see more" header link, even when the caller passes hideSeeMore as true. The link should be hidden when requested. A recycled holder that later binds with hideSeeMore false should show the link again.

Right now bind takes hideSeeMore but never stores it, so the holder's hideSeeMore field keeps its default of false. As a result, setupTitle never takes its GONE branch and the header always falls through to the dynamic-card or see_more path. The doc comment even notes that the parameter is not stored. The fix is to assign this.hideSeeMore in bind next to typeName, before setupTitle runs. I'll update the comment to say the parameter is now stored so setupTitle can read it.

Storing the flag is not enough on its own. ViewHolders get recycled, and setupTitle only ever sets layoutSeeMore to GONE, never back to visible. A holder that was hidden once would stay hidden after being rebound with false. So setupTitle first resets layoutSeeMore to VISIBLE, then applies the branches. That covers the dynamic-card path too, though I should check that those branches don't rely on a prior visibility.

A test should cover three things: binding with true hides the layout, binding with false shows it, and binding true then false on the same holder shows it again.